The activation dialogs no longer build because the shared UI and utility library they rely on has reorganised its packages and renamed its API. The old text lookup, table layout, confirm-dialog base class, platform font helper and window helper are gone. The proxy settings dialog, like its sibling dialogs, needs to build and run again against the current library. It must look and behave exactly as before: same localised texts, same row layout, same panel enabling tied to the checkbox, and the same host and password checks and messages when the user confirms.

The proxy dialog currently extends ConfirmDialog from jp.lanlanex.ui.swing. It gets its strings from CubismText.getTextByIndex and lays out its settings panel with TableLayout. It sets fonts through Platform.getDefaultFont and turns the panel on or off with WindowUtil.setEnabledRecursive. None of these resolve against the library any more. I'm moving this file onto the replacements the sibling dialogs (trial status, license key, upload) are being moved onto as well. For text that is Translator.trx2 for indexed lookups. The dialog base is OkCancelDialog in jp.lanlanex.ui.cursor, the layout is FormLayout, the border is TitledCompoundBorder, and the helpers are AppPaths and GuiUtils. Keeping the same mapping in every dialog matters so the family stays consistent.

This is a mechanical port rather than a redesign. I could rebuild the panel with a standard Swing layout such as GridBagLayout and drop the dependency, but the other dialogs all stay on the library's form layout. Reproducing the column specs by hand would risk small visual drift for no gain. So the column strings "10,[400],30", "10,[60],5,[100%],5,[30],5,[50],30", "10,[60],5,[150],10" and "70,[100%],10" stay as they are. Each old addRow becomes setColumns, each addSeparator becomes nextRow, and each addSpacing(20) becomes addGap(20). The trial dialog already maps its setRows onto setColumns, which suggests column specs are now set per row and rows advance explicitly. Still, I want to check that setColumns followed by nextRow gives the same row breaks that addRow/addSeparator did. That is especially true where the user row is followed straight by the password row.

The base-class hooks need the most care. The dialog overrides runValidator(boolean) and calls super.runValidator at the end. In OkCancelDialog the hook is checkValid(boolean), so both the override and the super call have to be renamed. If I missed the name, the @Override annotation would flag it at compile time. Without that annotation the method would silently stop being called and the proxy checks would vanish. addContent likewise becomes setContent. I should check that setContent installs the contents panel the same way and doesn't replace something the base class added.

The behaviour to preserve is the validation order and its edge cases. When the proxy checkbox is off, nothing is required. When it is on, an empty or null host shows text 12 and fails. When a user name is present, the password is compared after trimming, so a password of only spaces counts as empty and shows text 11. Only after both pass is the message cleared and the base check run. The panel still starts disabled, and refreshEnabled follows the checkbox. I'm not changing any of that logic, only the names it calls through.

Beyond this file, every other class importing i18n.CubismText, TableLayout, ConfirmDialog, Platform or WindowUtil has to move at the same time, or the module won't compile. That includes the trial and license dialogs, where setOkLabel, setClosable and addButton change names too. It is probably worth confirming that trx2 uses the same index table as getTextByIndex. If it doesn't, the indices 9, 11, 12, 13 and 14 would show the wrong strings without any error.

A test should build the dialog, turn the proxy checkbox on with an empty host and confirm that checkValid returns false and the message is text 12. Next it should set a host and a user with a spaces-only password and expect false with text 11. Then it should supply a password and expect the message to be cleared before deferring to the base check. It should also toggle the checkbox and call refreshEnabled, asserting that the settings panel's children become enabled and disabled.